The screens disagree on how to ask for the current store's id and how to build an Intent that carries it. One screen calls getShopId, another getCurrentStoreId, another getMemberId or getUserId, and intent helpers go by buildIntent, createStoreIntent and createIntent. This makes the code hard to follow and easy to get wrong when moving code between screens. The wanted outcome is one accessor for the store id and one family of intent-building calls, shared by every non-fragment screen. The goods scan detail screen should use it the same way as the others.

In the goods scan detail screen the store id is read through getShopId in five places. It scopes the barcode lookup in GoodsDao.findGoodsByCode, the consult-seller lookup and the seller list from SellerDao, and the shop id stamped on the outgoing local message bean. It is also passed to buildIntent when opening ChatDetailActivity. Other screens spell the same idea differently. The store list uses getCurrentStoreId and buildIntent, the order detail uses getMemberId, and the chat exit listener uses getUserId. The base activity is being reworked so that getStoreId and the createIntent overloads are the single names, with intents always carrying "store_id", and the old names are going away.

So here I only swap the names: getShopId becomes getStoreId, and buildIntent(this, ChatDetailActivity.class, id) becomes the three-argument createIntent with the same arguments. I keep the explicit store id argument rather than using the two-argument createIntent that fills in getStoreId itself. That keeps the call a literal rename and matches how the other screens call it. The logic stays as it is: the grey button with no listener, the fallback to the first seller when sellerId is 0 and the list is non-empty, and the "null" nickname check.

A test should check that the barcode lookup and the seller queries still get the same store id as before. It should also check that the ChatDetailActivity intent still has type 1, the jid and the title, plus the store id extra. Any remaining callers of getShopId or buildIntent elsewhere still need a look.